Several utility edge cases misbehave. A null activity passed to the activity stack's keep-only-this operation leaves a null entry behind. Zero-sized QR requests are not rejected. UrlParamParser crashes on null or malformed escapes and splits values that contain encoded "&" or "=". These edge cases should be fixed and covered by tests.

Today parseParams runs URLDecoder.decode on the whole URL before anything else and outside the try. A null url therefore fails there instead of returning null. A stray "%" such as "off=50%" throws instead of returning null. And "q=a%26b%3Dc" gets decoded into extra separators, so the value is lost. I keep the raw url for the null/empty check and the "?" split, and decode each key and value only after splitting, inside the try, so a malformed escape ends in null. In QrCodeEncoder the size guard only rejects negatives, so a zero height passes it; I tighten it to reject values at or below zero.

finishOthers clears the stack and then unconditionally adds the kept activity, so a null argument leaves a null entry. finishOthersOfClass probably passes null when no instance of the class is on the stack. I only add a non-null activity. The tests should pin down these cases: a class absent from the stack leaves it empty, encode with height 0 returns null, and parseParams handles null, "50%", and encoded "&"/"=" in a value.